The HTTP response type used across the request pipeline has the meaningless name b3_2. That makes task fields, constructors, callbacks and handler signatures hard to read. It should have a descriptive name that says it is an HTTP response, used consistently wherever the type appears.

In ObjectResponseTask the type field and the constructor parameter are both b3_2, imported from kotlinx.coroutines.flow. The same type appears in ArrayResponseTask and FailureResponseTask, in Sender.postResponse, in the RequestArrayCallback and RequestErrorCallback interfaces and their implementations, in ResponseHandler.handleResponse and in MelvalorClient.onConfigResponse. The name b3_2 is unclear, and a reader has to trace it back to learn that it carries the HTTP result; onConfigResponse, for instance, reads response.a as the status code.

I am renaming the class to MelvalorHttpResponse and leaving it in its current package. That keeps the change to a type rename with no change in behaviour. Moving it into a more fitting package would touch many more files at once, so it can be a separate step. Every import and signature has to change together, and that includes the public callback interfaces and any implementers elsewhere that I still need to check. Otherwise the build breaks. A compile plus the existing response-path tests is enough to confirm nothing else changes.